When an order arrives over the XML protocol and no person exists with the given document number, the person sent with it should be treated as a new client and saved, even if that person is already stored. Today an already-stored person is reported as a found client and is not saved, so any later step that treats new clients differently skips it.

Right now generarCliente first looks up a PersonaDAO without bajaLogica_Long by documento.numeroDeDocumento. If the number is non-blank and there is a match, it sets clienteEncontrado and returns the match. Otherwise it makes a second check: if the given persona estaPersistido(), it sets clienteEncontrado to true and returns that persona without calling persistir. Only a person who is not yet stored reaches persistir with the flag false. That second check mixes two meanings. The flag should mean "matched an existing person by document", but it also fires just because the passed object already has an id. I am dropping that branch so that a failed document lookup always ends in persistir(persona) with clienteEncontrado false. I am also rewording the javadoc, which still describes the old "if the given one is already stored, it is that one" case. The note about the flag before the search stays true.

One edge case needs a look: persistir is now called on an entity that is already persisted. I should confirm that it behaves as a save or update there and does not create a duplicate or fail. A test should pin down that a stored persona whose document matches nobody comes back as the same object with esUnClienteEncontrado false. It should also check that a document match still returns the existing person with the flag true.